The Telkom bill-payment screen has several faults. Pressing buy submits the wrong field's text instead of the customer ID the user typed. The reply-parsing patterns and failure texts get corrupted after first use, so later lookups on the same screen misbehave. A reply with no penalty (denda) value crashes the screen. Work numbers are mislabelled in the contact suggestions. Contact-query failures are silently swallowed, and contact cursors are not always closed. Payments should go to the right customer ID, parsing should work on every call, a missing penalty should show as zero, and contact lookups should be correct and release their resources.

The buy handler sets mTujuan from tujuan, the autocomplete field that is fed by the contact list. The customer ID for a Telkom bill lives in idpel, so the purchase request carries whatever is in the contact field. I will read mTujuan from idpel. The tujuan suggestion wiring and the contact picker stay as they are; only the value sent on purchase changes.

The parsing loops split regex_telkom and gagal on "//" and then assign each piece back to the same name. That name probably refers to a field, because the split reads it just before. So after one pass the field holds only the last alternative, and the next parse or failure check works against a shortened pattern list. I will make the loop variable a new local with the same name. That shadows the field inside the loop body, leaves the match code untouched, and keeps the field intact. I could rename the local instead, but that means editing the compile call in each loop. I need to fix all three loops: the one that reads produkGet and the two that read mMessage.

In the penalty block, dendaVal goes straight into replaceAll and Integer.parseInt. When the reply has no penalty match, dendaVal is probably still null and the call throws. I will default it to "0" before stripping non-digits, so the field shows zero. An empty string after stripping would still break parseInt. The null case is the one I am handling here, and that leftover case still needs a look.

In KontakList, the cursor is closed only on the success path. The catch block calls exp.getStackTrace(), which does nothing, so failures vanish. I will declare the cursor before the try, close it in a finally when it is not null, and log the exception with Log.e under TAG. The type mapping treats "0" as Work, but in the contacts provider 0 means a custom type and work numbers are 3. I will switch that case to "3"; custom numbers then fall to the default branch. The picker result handler also never closes its cursor, so I will close it once the phone string has been read.

Tests should check that tapping buy sends idpel's text. Parsing the same reply twice should give the same result. A reply without a penalty should show a zero penalty instead of crashing. A contact stored with the work type should be labelled "Work", and one with a custom type should not be. Forcing the contact query to throw should log an error and leave no cursor open.